The last screen's activity works, but its code is hard to read. The field that holds the rating dialog is named as if it held an interstitial ad. Null checks are duplicated, and the same field is read several times in a row. The click handler assigns a throwaway variable before every share call. A native ad container is named `aux`, and intent actions and extras are written as raw strings. I want this code cleaned up so it reads plainly, with exactly the same behaviour for back presses, the album button, sharing and ad loading.

Right now the activity keeps a `RateDialog?` in a field called `interstitial`. The name suggests an ad, but nothing in this class shows it as one. `onBackPressed` copies the field into a `var`, checks `currDialog != null` twice, returns if the dialog is showing, then reads the field again and shows it if non-null. The album button's click listener does the same dance with `interstitial1` and `interstitial2`: it checks non-null twice and not-showing, then re-reads the field before calling `show()`. None of this is wrong, but the repetition hides a simple rule. Back does nothing while the dialog is visible and shows it otherwise. The album button shows it only if it isn't already visible.

The root issue is naming and redundancy, not a bug. I'll rename the field to `rateDialog` so it says what it is. Both call sites will take one `val` snapshot. Reading once into a local val is enough for Kotlin's smart cast. The second read of the field never added anything on the main thread, since nothing between the two reads can reassign it. `onBackPressed` becomes an early return when `dialog != null && dialog.isShowing`, followed by `dialog?.show()`. That keeps the case where the dialog hasn't been created yet as a no-op, which the doc comment above the method describes. The album listener becomes a single `if (dialog != null && !dialog.isShowing) dialog.show()`. I'm keeping the existing guard comment there because it still explains the intent.

In `onClick`, the mutable `shareWith` only ever feeds straight into `shareToPackage`. I'll pass the package-name literals directly and collapse each branch to a single expression. The Facebook, Instagram and WhatsApp package strings and the string resources stay exactly as they are, and `imgMore` still calls `shareToAll()`. I considered pulling the package names into constants. They're each used once, though, and inline literals beside their button ids read clearly enough.

In the ad setup, `aux` becomes `nativeContainer`. It's used twice, once for `setMinHeight` and once when building `AdContainerListener`. The integer `densityDpi / 160` computation and its explanatory comment stay untouched. The remaining `var`s there, like `adsManager`, `metrics` and `builder`, could be `val`, but I'll leave them for now to keep this focused.

For the intents, `Intent("android.intent.action.SEND")` becomes `Intent(Intent.ACTION_SEND)`. The raw extra keys in `shareToAll` and in the package-share method become `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. The package-share method already uses `Intent.EXTRA_STREAM` in one place, so this also makes the file consistent. These constants hold the same string values, so receivers see identical intents. Elsewhere in the project, similar dead locals and duplicate assignments in the collage layout and filters fragments are getting the same treatment alongside this.

Since behaviour is meant to be unchanged, a test should pin down a few things. Pressing back with no dialog created does nothing. Pressing back while the dialog is showing leaves it showing and doesn't re-show it. Pressing back otherwise shows it. The album button doesn't call `show()` a second time while the dialog is visible. For sharing, the intents built by `shareToAll` and the per-package path should still carry `image/jpg`, the body text with the store link, and the file URI under the standard keys. Each button should target the same package name it did before.